The `test` method of `FilterPredicate` calls its argument `object`, which reads like the type name and is vague. The wanted outcome is a clearer parameter name that says it is the item being checked. Filtering behaviour must stay exactly the same for every mode.

Right now `test(Object object)` switches on `mode`. Mode 0 compares a `FollowList` id with `value`. Mode 1 asks `AccountSessionManager.sessionMatches` about an `AccountSession`. Mode 2 does a case-insensitive prefix match on an `Emoji` shortcode. Every other mode does a case-insensitive substring match. The name `object` says nothing about the role of the argument, and it is awkward beside the `Object` type, so I am renaming it to `item`. That name fits all three element kinds the predicate handles.

This is only a rename inside one method. The casts, the comparisons and the comment on mode 2 stay as they are. The method signature is otherwise unchanged and a parameter name is not part of the Java call contract, so callers need no edits. Nearby files are getting similar naming cleanups. Tests need not change. Existing checks for each mode, including the default substring path, should still pass.